When the cashier or the cancel-order screen sends the user back to the main screen with an order tab index, the order tab is supposed to come up at that index. The current test for the order tab never exercises this path. It only taps the bottom bar and checks the unpaid list, so a breakage in the index path would go unnoticed. The test should open the main screen the way those screens do and check three things: the order tab shows at the requested page, its rows open the right detail, and it still reloads when an order is paid.

Today the order-tab test builds MainActivity, finds the bottom navigation container and clicks its second child. It then waits for the unpaid list at pager page 0 to show one "待支付" row, taps it, expects OrderDetailActivity with userOrderId 1, marks order 1 paid, posts OrderPayEvent, and waits for unpaid to drop to 0 and waiting to reach 2. None of that touches MainActivity's handling of the "index" extra in onNewIntent. That handling selects bottom tab 1 and then calls orderFragment.setCurrentTab(tab_index). This is the path real callers use to come back to the main screen, and it is the one I need covered.

The risk in that path is timing. setCurrentTab needs the fragment's view and its pager to exist, but the fragment add can still be pending when the new intent arrives. I fix this in MainActivity by running executePendingTransactions before calling setCurrentTab. In the test I drive it through an ActivityController: set up the activity, then call controller.newIntent with index 1. That reaches onNewIntent exactly as a relaunch would. Clicking the bar would not, so I drop the click and the ViewGroup import.

With index 1 the assertions change. First, tab.isVisible() must hold. Then the pager's current item must be 1, and the waiting list at page 1 must show one "待服务" row. Tapping that row must open OrderDetailActivity with userOrderId 2. The paid-reload part stays as it is, except that I obtain the unpaid list at page 0 just before marking order 1 paid and wait for it to show its one row. Without that wait, the final condition of 0 unpaid and 2 waiting could pass only because page 0 had not loaded yet. Getting waiting earlier also means the later lookup goes away.

One edge case: if tab is null, assertTrue(tab.isVisible()) fails with a null pointer rather than a clear message. That is acceptable, because either way it signals the fragment was never added. The new OrderDetailTest uses OrderListTest.list, so list has to stay reachable from that class. The Screens.tap helper now resets ButterKnife's debounce flag, because it can leak between tests. Here the row click goes straight through performClick as before. It is the first tap in this test, but a stale flag from an earlier test could still swallow it, so switching to Screens.tap may be worth a look.